In DBManager, the private helpers that decide whether an incoming message should be inserted are named isMsgExistsNew and isMsgExistsNewV1. They return true when no matching row is found or the lookup fails. That is the opposite of what "exists" suggests. A call site even needs a comment warning "despite the name" so readers don't misread the insert logic. Rename these helpers so the name says what they return, and keep every caller, comment and log tag in step. The aim is to make the insert paths easier to read and harder to break by mistake. Behaviour must not change.

Today isMsgExistsNew and isMsgExistsNewV1 both return false right away when the message or channel is null, the channel id is empty, or the channel type value is -1. They return true when the cursor is missing, the result is empty, or an exception is thrown, and false otherwise. Callers use that boolean directly as "needInsert". So the result really means "this message is new, insert it". The word "Exists" in the name points the other way. That is why the batch path in the loop over messageInfos needs a comment saying "despite the name".

The cause is only naming, so the fix is a rename, not a logic change. One option the code hints at is to flip the return value so the method truly answers "exists", then negate it at each call site. I don't want that. The early-return guard returns false for invalid input, so invalid channels are never inserted. If I invert the method, that guard would have to become true, and every caller would need a negation. That is easy to get wrong and could quietly start inserting into unidentified channels. Renaming to isMsgNew and isMsgNewV1 makes the name match the existing contract and leaves every branch as it is.

The rename touches three call sites: the batch insert loop, insertMessage, and insertMessageV1. In the batch loop, I'll trim the comment so it keeps the useful point, that a failed lookup also counts as new, and drops the "despite the name" warning. The SDKLog.e tags inside each catch block should use the new names too, so logs still match the method that wrote them. Both methods are private, so nothing outside this class should break. Still, I'll search the project for the old names in case something reaches them by reflection or names them in docs.

The edge cases keep their current outcomes. A null or invalid channel still gives false, so no insert. An exception during the query still gives true, so insert. A missing cursor or an empty result still gives true. The method's Javadoc already describes these outcomes in terms of returning true or false, so it stays accurate under the new name.

A test should pin down the contract that the new name now carries. For both variants, it should check four cases. When the channel id is empty or the type value is -1, nothing is inserted. When no matching row exists, the message is inserted. When a matching row exists, the message is not inserted again. In the batch path, a message that already exists must not appear in the values sent for insert, while new ones must.